Setting a user's password crashes when the server returns no user data. The task goes on to build the settings request and throws on the empty result. Instead it should end cleanly, fail, and report the server's first error message so the user learns why.

Right now, after the first request, PasswordSetTask always goes on to build the setUserSettings bufaction string from data.get(0). It does this even when that first response reports failure. If data is empty, data.get(0) throws and the task dies with an exception instead of a usable result. The existing comment already admits this. I still want to allow the settings call when data did come back, even though the first response flagged failure, so I'm not going to gate it on the success flag. The empty data list is the only case that actually breaks.

So just before building bufaction I check data.isEmpty(). In that case I set this.errorMessage to errors.get(0) when errors has entries, and return false. If errors is also empty, errorMessage keeps whatever it already held. That is probably null or a default, and I should check how the caller shows it. A test should cover three cases: empty data with errors returns false and carries the first error, empty data with no errors returns false without throwing, and non-empty data still reaches the second post.